The PKCS7 timestamp signature check probably no longer builds against the iText version the project uses: the subfilter lookup helper and the RFC 3161 name constant it calls seem unavailable. It should compile again and still sort signatures by subfilter exactly as before.

Right now the loop over `sigNames` gets each signature's subfilter through `af.getSubFilter(...)` and compares it to `PdfName.ETSI_RFC3161`. Both calls probably don't exist in the library we compile against. That would block this class, and its sibling `PKCS7WithTimeStampIssueCar` has the same problem. I don't want to add a wrapper or raise the library version just for this. Instead I read the value straight from the signature dictionary with `getSignatureDictionary(name).getAsName(PdfName.SUBFILTER)`. For the RFC 3161 case I build the name inline as `new PdfName("ETSI.RFC3161")`. The branching stays as it is: `adbe.pkcs7.detached` is allowed, `ETSI.RFC3161` throws the "TimeStampTest 참고" exception, and anything else throws with the "는 지원하지 않습니다" suffix.

I apply the same edit to the Car variant. Other callers of `getSubFilter` or `ETSI_RFC3161` elsewhere in the project still need a look. A test should feed PDFs of each of the three kinds and check which branch fires and with what message.